The safe folder view model no longer fits the reworked category base model: that model now exposes its own repository, and the file type lives in the app.filemanager.data package. The safe folder should also keep every file it holds, as last loaded, so the screen can reuse the full set across view rebuilds.

Today SafeFolderViewModel declares its constructor argument as `val repository`. Now that CategoryViewModel declares a public `val repository` itself, that redeclaration clashes, so I make it a plain parameter passed to BaseStorageViewModel and use the inherited property. FileCategory is now imported from app.filemanager.data. The init load is currently stored in `loadJob`. I move it to `job`, the handle CategoryViewModel's own init also assigns. My guess is that this keeps the one-off initial load apart from `loadJob`, which the fragment-driven reloads in BaseStorageViewModel subclasses cancel and replace. I still need to check that nothing cancels `job` in a way that would cut this load short.

I add `allFiles` as a single val ArrayList that is refilled in place rather than reassigned, so anyone holding a reference always sees the current contents. The getAllSafe load still has to be checked to make sure it clears and refills the list. A test should pin down that once the init load finishes, `allFiles` matches the safe folder contents, and that a later reload replaces the entries instead of appending duplicates.